The propose-terms bid view binding no longer matches the view model and binding adapters it is wired to. Fields on the bid view model and the static adapters in ViewBindingAdapters, ImageViewBindingAdapters and ModelBindingAdapters now go by different names, so this binding references members that no longer exist under the names it uses. The bid row needs to read the current view model fields and call the current adapters, so the screen builds and the bid input, icon, validity, error and hint views show the right state again. The same rename affects the sibling propose-terms bindings.

Right now executeBindings in the bid binding reads viewModel.amount, viewModel.rate, viewModel.enabled and viewModel.min into locals. It registers each one under a fixed slot from 0 to 4, then hands them to adapters under the dirty-flag masks 0xc4, the enabled mask, 0xd0 and 0xa0. The adapters it calls are setTint for the bid icon, setVisible for the validity, error and hint texts, setEnabled for the input, and bindDouble for the numeric value. Every one of these names has changed in the code it depends on, so the class falls out of step.

I'm keeping each read in its slot and pointing it at the member that now holds that data. Slot 0 reads minRate and the rate read beside it reads maxRate. Slot 1 reads selected. Slot 4 reads amount, which feeds the numeric input. The adapter calls become setColorFilter, bindVisibility, bindFocusChange and bindDoubleValue, with the same arguments: precision 2 and false for the double value. I'm leaving the masks and registration indices alone. Renaming the locals such as viewModelAmount and viewModelMin, or redoing the flag layout, would make the change much larger with no change in behaviour. The old "read viewModel.x" comments will then be stale, and I may tidy them separately.

The null model path needs care. The locals stay null and are still passed through. For the input, the comment says the observable itself goes to the adapter so the adapter decides how to handle null. That now means bindFocusChange has to tolerate a null observable, and I need to check it does. The validity and error texts must still show opposite states via !viewModelValidB2 and viewModelValidB2. The hint must still depend only on hintVisible under 0xa0.

The earn, engagement-duration and parent propose-terms bindings get the same treatment: maximum/minimum, clicks, expanded, valid, selected, touches, connectsAvailable, connectsRequired, itemBind, totalText read via getValue, and bid.suggestedRate. A test should bind a populated bid view model and check that each view reflects the intended field. It should also confirm the validity and error texts stay mutually exclusive when valid flips, and that binding a null model clears things without throwing.